HowToFragment locates its JaltenoSwitch by walking the whole inflated view tree and quietly skips wiring the toggle listener if nothing turns up. If the layout breaks, the how-to switch just stops responding and nobody notices. The fragment should bind the switch by its layout id and fail loudly when it is missing.

Today onCreateView calls findSwitch, which recursively searches every ViewGroup for the first JaltenoSwitch and returns null if none exists. The null check then hides a broken layout. The search also takes the first switch it finds, so a second switch added to fragment_how_to could be picked by accident. The tests already address the switch as R.id.how_to_switch, so that id exists in the layout, and I can look it up with view.findViewById, cast it, and set the OnToggleListener with no null guard. If the id disappears, an NPE at creation is the signal I want, and I am not keeping the recursive helper as a fallback.

HowToFlowTest taps R.id.jalteno_switch_button inside how_to_switch through the shared TestScreens.tap helper. That test should still show the how-to hotspots opening after the tap, which confirms the listener is wired to the switch found by id.